Logging in the share-post dialog, and in several other UI classes, goes through a logger imported as `d.d.a.f` with a call of `f.a(...)`. Nobody reading the code can tell what that is. Switch these call sites to the project's named logging library so the code is readable and the logging calls are consistent.

In SharePostDialog, setupPosts builds a ClickAdapter and passes it a callback that logs the clicked number through `f.a(num.toString())`. That `f` comes from the import `d.d.a.f`. The name says nothing about what it does, and other classes in the same codebase use the same unclear call. I'll replace the import with `com.orhanobut.logger.Logger` and call `Logger.d` with the same string. The only message I keep is the one already logged, `num.toString()`, so the callback's behavior outside logging does not change. I won't wrap it in a local helper; calling the library directly matches how the sibling files are being updated.

The same swap applies to the other users of `f.a`. Some of them pass a tag plus a message, and I map those to `Logger.d(tag, message)` as well. I still need to check that the logger dependency is declared in the build and initialized at startup, probably in the application class. No test is needed beyond confirming that it compiles and that tapping a poster still logs without a crash.